The collage border view still only accepts its own border-type enumeration, while the rest of the collage code now describes cell and border shapes with the plain integer shape-type constants. Because of this, the collage manager and layout templates cannot hand the shape id they already hold to the border view, and the project keeps two parallel vocabularies for the same shapes. The border view should take the same shape-type ids the cells use. Every existing frame and divider style, and the "no border" per-item ring mode, must render exactly as before.

Today ViewBorder keeps a `borderType` field of the BorderType enum, defaulting to `BorderType.NONE`. `setTypeBorderDraw` stores the value it is given and then runs a long if/else chain (PATH_2_1, PATH_2_11, HEXAGON_SHAPE_2, the PATH_3_x, 4_x, 5_x, 6_x, 8_1 and 9_x families) to build `borderPath` from `viewWidth` and `viewHeight`. Any type not listed, NONE included, leaves `borderPath` as it was. `setSpace` then splits on `borderType != NONE`. A non-NONE type draws the outer frame with the inner rounded rect cut out, plus the dividers. NONE draws per-item rings. A space of 0 skips drawing altogether.

The trouble is the type of that value. Cells are already configured with ShapeType ids, for example `setMode(ShapeType.PATH_6_1)` in the templates and `setMode(ShapeType.CIRCLE)` in the manager. ShapeType works as a set of int constants, which is why the manager can `switch` on them with `case ShapeType.HEART:`. The manager no longer imports BorderType, so it has no enum left to pass. The border view has to speak the same int vocabulary.

I could keep BorderType and add a mapping from ShapeType ints to enum values at the call site. That adds a second table that has to stay in step with the first, and it keeps the duplicate vocabulary the task is meant to remove. The simpler route is to make `borderType` an int, have `setTypeBorderDraw` and the private `getBorderType` take and return int, and compare against the ShapeType constants of the same names. Every branch body stays exactly as it is, so path geometry, including the integer-division quirks the comments already point out, does not change. The `==` comparisons are still correct on primitives. I will also update the class comment so it no longer names BorderType.

There are edge cases I need to check. First, ShapeType must define every name the chain uses, NONE and HEXAGON_SHAPE_2 included. I still need to look at that. The values also have to be distinct: if NONE shares a value with any PATH constant, `setSpace` would pick the wrong branch. Second, with an enum only listed values could arrive, but now any int compiles. An unknown id falls through the chain without touching `borderPath`, yet `setSpace` would still treat it as a framed border and draw it with a stale or null path. That is no worse than an unlisted enum value before, but it is worth keeping in mind. Third, the `Logger.error` line in `setSpace` will now print a number instead of an enum name. That is harmless but less readable when debugging.

Other code has to follow. Every caller of `setTypeBorderDraw` must pass a ShapeType int. The collage manager is probably the main one, and its remaining uses need a look. Once nothing refers to BorderType, it can probably be deleted. The required call order (initBitmaps, then setTypeBorderDraw, then setSpace) stays as it is.

A test should check that each supported ShapeType id given to `setTypeBorderDraw` produces a non-null `borderPath` built from the current view size. It should check that NONE leaves a previously set path untouched and sends `setSpace` down the per-item ring branch. It should check that a space of 0 draws nothing. A snapshot comparison of a few representative layouts, such as PATH_2_1, HEXAGON_SHAPE_2 and PATH_9_29, against their current rendering would confirm the switch did not change any geometry.